The category adapter styles its selected and unselected labels by calling `m_2.k0` and `m_2.t0`, members of a class with an unclear name in the `androidx.appcompat.widget` package. No one reading the adapter can tell which typeface each call gives. The adapter should say plainly that selected categories use the medium face and unselected ones use the regular face, matching the rest of the app, so the code is easier to read and maintain.

Today `CategoryAdapter` binds each row by checking `isCategorySelected`. When it is true, the row gets the selected background, the typeface from `m_2.k0(activity)` and `colorPrimary`. When it is false, the row gets the transparent background, the typeface from `m_2.t0(activity)` and the fixed colour `#1a181e`. The other sheets that use the same pair of calls already have comments tying `k0` to the emphasised option and `t0` to the plain one. So I am replacing them with the project's own `mediumTypeface` and `regularTypeface` helpers in `app.common`. The same swap is being made in `SelectFoodTypeFragment`, `ShowCategoryToBottomSheet`, `ProductDetailsFragment` and `ReviewsListActivity`, and this file should follow that pattern, not wrap `m_2` locally.

The replacement is only a rename: the same arguments go in and the same typefaces should come out. Backgrounds and colours stay as they are. That includes the mismatch where the selected branch reads its colour through `hostActivity` resources while the unselected branch uses a hex value. I am also dropping the `m_2` import. A test should bind one selected and one unselected item and check that each gets the expected typeface, in particular that a recycled view switches correctly between the two.